The course-parsing loop in StageLoadTask is hard to read because its locals carry meaningless names. The per-course object is called dto2, sitting right next to the outer dto. Inside the handouts and videos blocks, both arrays are called array2 and each element is o2. The same handout and video parsing code in CoursesLoadTask and RuleLoadTask uses the same opaque names. I want these locals renamed so the code says what each one holds, with parsing behaviour left exactly as it is. That makes the code easier to review and the three parsers easier to compare.

StageLoadTask walks the optional "list" array in the response. For each entry it builds a CoursewareDto named dto2 and fills its fields from the JSON object with optString and optInt. gainPeriod defaults to "0", and picUrl is read from the lowercase key "picurl". If "handouts" is present, the code creates an ArrayList of HandoutDto and fills it from an array it calls array2, reading each element, o2, for id and url. The "videos" block repeats the pattern, calling its array array2 as well, and also reads name and showTime. Finally dto2 is appended to dto.courses.

Nothing here is broken; the problem is readability. dto2 sits right beside dto, so a reader has to stop and work out which is the stage and which is the course. The two blocks share the names array2 and o2 for different things, which is legal only because each sits in its own scope, so the names carry no meaning. I'll rename dto2 to course. In each block the array takes the name of its key, handouts or videos, and the element becomes item. I'll keep d for the built DTO, because its type is declared on the same line and it is short-lived.

Naming the local array handouts beside the field course.handouts could look ambiguous. In practice the field is always reached through course., so the bare name can only mean the local JSONArray. I considered pulling the handout and video loops into shared helpers, since CoursesLoadTask and RuleLoadTask contain nearly the same code. That would change structure in three classes at once, and I want this to be a pure rename that is easy to verify. The shared loops get the same names in all three places instead, so a later extraction stays straightforward. dto itself stays as is, since it is the method's return value and is probably named that way across these tasks.

Every rename has to cover every use, or the code won't compile or, worse, will quietly refer to the wrong variable. In StageLoadTask that means every field assignment on the course, both add calls into the nested lists, and the final dto.courses.add. In CoursesLoadTask and RuleLoadTask only array2 and o2 change. Their targets, dto.handouts and dto.course.handouts, stay as they are.

Behaviour must not move at all. The loop guard list != null && i < list.length() stays. handouts and videos stay unset when their key is missing and become empty lists when the array is present but empty. The JSON keys, including "picurl", and the "0" default for gainPeriod stay the same. getJSONArray and getJSONObject still throw where they threw before.

A test should parse a fixed stage payload and check every field of each course. It should cover an entry with no handouts or videos key, where the lists stay null. It should cover an entry with empty arrays, where the lists are empty but non-null. It should also check that courses come out in server order and that gainPeriod falls back to "0". Running the same style of fixture through CoursesLoadTask and RuleLoadTask would confirm their handout and video lists are unchanged.